In the search task layer coordinator, a private helper is named as if it returns an item's name, but it actually returns the product's image URL. Its doc comment has to excuse the mismatch. The helper should be named for what it returns so readers and callers aren't misled.

The private helper getItemName(int index) pulls the product list from responseHelper.getItemsFromSearch(searchTask) and returns the product's image URL. Its Javadoc admits this and says handleUserFeedback passes the value in the name position. The call site builds feedback from the response's image id, the job id, getId(itemIndex), this value, and the result type from responseHelper. Anyone reading that call would assume a product name is being sent. I want to rename the helper to getItemImageUrl, update its one caller in the feedback call, and trim the comment to just say it returns the image URL.

I'm not changing what value goes into that argument slot. Whether the receiving call really expects a name still needs a separate look, and I won't decide that here. The method is private, so nothing outside this class can reference it. The null-products branch stays as it is. Because behaviour is unchanged, a test only needs to confirm that feedback still carries the image URL for a given index.